The web server should only ever answer with files that live inside the folder it was started on. Today a request whose path contains an encoded parent segment, such as "/%2e%2e/secret.txt", can reach files that sit beside or above that folder. Such requests should get the normal 404 response with the configured not-found page instead. A request with a malformed percent escape should be reported through the server's error callback rather than escaping the handler. The URL shortener test should also confirm that a URL with a query string containing "&" comes back unchanged.

In the request handler, the path from the request line gets the index file appended when it ends in "/". It is then resolved with new File(webRoot, path), and if file.isFile() is true the file is sent with "200 OK". Nothing checks where that resolved file really is. Once "%2e%2e" has been decoded to "..", the resolved file can point into the parent of webRoot, and isFile() is still true, so it gets served. The catch block only handles IOException, so an IllegalArgumentException from a bad escape probably escapes the handler instead of reaching onError.

I want to compare the file's canonical path with the canonical web root using Path.startsWith, and keep the isFile() test alongside it. Scanning the raw string for ".." would miss other spellings that still resolve outside the root. Canonicalising resolves every form, and probably symlinks too. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the root's name, like "site2" next to "site", does not count as inside. A plain String.startsWith would get that case wrong. A file outside the root falls through to the existing 404 branch with the fileNotFound page. I am adding IllegalArgumentException to the catch, and the comment will say that malformed escapes now land there and go to onError.

The test currently serves the temporary root directly, so it cannot show that anything outside stays hidden. I will move the site into a "site" subfolder, put secret.txt in the parent, and start the server on the subfolder. Then I assert that "/%2e%2e/secret.txt" yields 404 with "not found", while the existing cases still pass. For the shortener, I will switch the first URL to one with "?x=1&y=2" and check that the redirect's Location matches it exactly. Whether Shortener encodes that parameter properly still needs a look.